The artist and work list screens name their filter-request message codes as if they were about deletion, but the codes actually signal whether a filter/sort request failed or succeeded. The misleading names confuse anyone reading the handlers. These codes should be named for what they mean, consistently across all four list screens.

In ArtistListActivity2 the constants at 513 and 514 are called MSG_UI_DELETE_FAILED and MSG_UI_DELETE_SUCCESS. Nothing in these screens deletes anything. In ArtistListActivity and WorkListActivity the same pair is set as msg.what after a filter request, depending on HttpErrorHelper.isRequestError. handleUiMessage then dismisses mLoadingDialog and either shows the error toast or resets the adapter and mCurPageIndex. So "DELETE" is simply the wrong word. I rename the pair to MSG_UI_FILTER_FAILED and MSG_UI_FILTER_SUCCESS and keep the values unchanged: 513/514 here and in the work screens, 0x201/0x202 in ArtistListActivity.

The comments in the work screens and ArtistListActivity2 say these numbers also act as distinct filter selectors in getListDate, so only the names change. The PRICE/DISTANCE/POPULARITY/UNLIMITED constants also carry "DELETE", but I leave them alone for now to keep this rename small. Every reference to the old names, including the senders and switch cases in the sibling activities, has to change along with them or the build breaks. This is a pure rename, so a compile check is the main test.